The bottom-button timer screen still reads its "intent_bean" extra as the old StationCameraData type. Callers now pass the newer app.device3.DeviceBean for a camera. That means opening this screen fails on the cast. It should accept the device type that callers actually send.

Right now SelectorBottonActivity.initView casts getIntent().getSerializableExtra("intent_bean") to StationCameraData and keeps it in the intentBean field. The comment there says the bean is handed to the adapter unchanged. Other screens that open from the same device, such as SoundLightAlarmActivity, AirConditionerActivity, TFInfoActivity and CameraSettingsActivity, are moving to app.device3.DeviceBean. So a caller that puts a DeviceBean under "intent_bean" would make this cast throw a ClassCastException. I'll swap the import, the field type and the cast to DeviceBean. I won't add a fallback that tries both types, because the other activities are switching outright and the extra key stays the same.

The adapter gets the bean unchanged, so SceneSelectAdapter probably needs to accept a DeviceBean too. I still need to check that, along with any DeviceApi calls that read fields from the bean. I also need to confirm that every caller launching this activity now sends a DeviceBean. A test should open the activity with a DeviceBean extra and check that it initialises without a cast failure.